The Tencent callback class that handles relation results, login notifications and Bugly crash hooks uses placeholder or misspelled local names. These include `provice`, the generic `arg0` parameter of `OnLoginNotify`, and a `str` that holds a timestamp. That makes the login flow harder to read and review, since every field access reads as `arg0.platform`, `arg0.ret` and so on. Please give these variables meaningful names. It is part of a wider naming cleanup across the third-party SDK managers. Behaviour must not change: the same values are read, the same branches are taken, and the same strings reach the logs, Unity and Bugly.

Today the relation callback copies `person.province` into a local named `provice` and splices it into the response text. `OnLoginNotify` takes its `UserLoginRet` as `arg0` and reads `platform`, `ret`, `nick_name`, `open_id` and `getAccessToken()` from it. It maps platform 1 to QQ and 2 to WeiXin, returns silently for anything else, and reopens the `TecnentLancher` chooser on a nonzero `ret`. `OnCrashExtMessageNotify` formats the current time into `str` and returns it inside a fixed message. Nothing is broken. The names just hide intent, and `provice` is a typo.

I'll rename the locals to `province` and `time`, and the parameter to `ret`. I considered a longer name such as `loginRet` for the parameter. I'm choosing `ret` because it matches the type's own field naming. It also matches the sibling managers being cleaned up at the same time, where `arg0` becomes `params` or `data`. The one wrinkle is that the parameter's field is also `ret`, so the check reads `ret.ret != 0`. That is legal Java: the field is qualified, so nothing is shadowed. It does read oddly, though, and I need to be sure I don't drop the qualifier anywhere.

I'm deliberately leaving the string literal `"provice: "` in the response text untouched. Changing it would alter output that something may parse. The same goes for the `"tttt"` log tag and the Bugly message text. `TecnentLancher` is a class name and a rename there would reach other files, so it stays out of scope. `OnLoginNotify` is an interface override, and renaming a parameter doesn't affect its signature. The remaining callers and the rest of the class, which may also hold `arg0`-style names, still need a look to finish the sweep consistently.

There is no behaviour to test beyond compilation. A quick check is to build, log in through QQ and WeChat, and confirm the same nick name, open_id and token reach Unity. A cancelled login should still bring the chooser back. The Bugly extra message should still carry the formatted timestamp in the same wording.